The discovery-layer element component bean returns nothing usable from get_Fields(). The method never builds the array of field descriptors it is supposed to return, so callers cannot list the component's attributes with their names, types, date formats and descriptions. It should return a complete, ordered set of descriptors for all fourteen persisted attributes, from EC_Id through StateName, matching the conventions the other inventory beans already follow.

Right now get_Fields() in DL_ElementComponent_ starts straight at "Object var=null;" and never declares or fills a local fields array. The rest of the method probably assigns values into fields by index and returns it, so either it does not compile or it relies on something that does not hold the per-attribute metadata. Either way, nothing describes the bean's columns: name, Java type, date pattern, description and the boolean flags.

I want to build the array in place at the top of the method with fourteen entries, in the same order the later value assignments probably use. That order is EC_Id as primary key, then NNMi_Id, NE_NNMi_Id, ParentEC_Id, Name, Description, State, ECType, Type, ComponentNumber, Capacity (int), NNMi_UUId, NNMi_LastUpdate (Date with "dd-MM-yyyy") and StateName. I am copying the pattern ElementComponent_ and DL_Interface_ use, not inventing a shared static table. Those classes each build their own array per call, and a shared mutable array would be risky because setValue writes into it. The boolean flags do not always follow the sibling beans where attributes line up; Name, ECType, Capacity and NNMi_UUId carry different flags than in ElementComponent_ or DL_Interface_. Their exact meanings are unclear from the Field constructor alone, so I do not copy them from the descriptors those beans give for the same attributes.

Edge cases: NNMi_Id has no description, so it passes null. Capacity is an int, so its value still needs stringifying the way the sibling bean handles it. I still need to check that every index used later in the method stays within 0 to 13 and lines up with the right getter. A test should call get_Fields() on a populated bean and assert there are fourteen entries, the names and types in order, the date format on NNMi_LastUpdate, and that each value matches its getter.